If the launcher screen is closed before its countdown ends, the countdown keeps running in the background. When it finishes it still goes on to the permission check, so a dialog can pop up for a screen the user already left. Closing the launcher early should stop everything.

Today LauncherActivity subscribes an Observer to an interval-style Observable limited by take(3). The onSubscribe callback is empty, so nothing holds the Disposable. When the sequence completes, onComplete calls permissionsCheck(). That means the subscription outlives the activity. If the user backs out during the countdown, onComplete still fires later and permissionsCheck runs against a destroyed activity, which probably shows a dialog or navigates.

My fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. Doing it there ties the work to the activity's lifetime. Adding a finishing or destroyed check inside onComplete would leave the timer ticking. onSubscribe runs synchronously inside subscribe() during creation, so the field is set before onDestroy can run.

A test should build the activity and take it through setup, pause, stop and destroy. It should then advance the main looper and real time past the countdown and assert that no dialog was shown.